The gamepad key detection screen can crash when it is opened without a device descriptor, and it leaves posted handler work running after it closes. Opening it with no descriptor should behave like an empty descriptor, and closing it should cancel all pending handler messages.

Right now onCreate reads mDeviceDescriptor straight from the intent extra. The comment there admits it may be null, and it says isSameDevice calls isEmpty on it, so a caller that leaves out INTENT_DESCRIPTOR risks a NullPointerException. I'd rather normalize it to an empty string once at load time than add null checks at every use, so every later comparison sees a string. The comment goes away once that is true. I still need to check that treating an empty descriptor as "no descriptor" matches what isSameDevice expects.

onDestroy calls super and then mMogaHelper.uninit(). Nothing clears mHandler, so delayed messages can probably fire into a destroyed activity. Calling removeCallbacksAndMessages(null) there clears them all. InfoViews.onDestroy gets the same cleanup for its clock loop. A test should open the activity with no descriptor extra and check that matching doesn't throw. It should also check that the handler queue is empty after destroy.